Programme alarm notifications interfere with one another. Tapping any posted alarm notification opens whichever programme fired most recently, not the one the notification names. A new alarm for a programme of the same length also replaces an earlier notification that is still showing. Each alarm should keep its own notification and open its own programme.

Right now AlarmService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All alarm notifications therefore share one PendingIntent, and each new one overwrites the extras, so every tap lands on the latest programme. The notification id is the programme's duration in milliseconds cast to int. Two 30-minute programmes both get 1,800,000, and the later notification replaces the earlier one. The fix is to key both on something that identifies the broadcast. I'll compute one int from program.getBroadcastId().hashCode() and use it as the request code and as the nm.notify id, dropping the duration calculation.

Hash collisions between broadcast ids are possible but rare. They are far better than colliding on length. Re-firing the same broadcast updating its own notification is reasonable. I should check that getBroadcastId() is never null here, or hashCode() will throw. A test should post two alarms for different programmes of equal length and confirm that both notifications remain and each tap opens its own programme.